In the lump-sum savings calculator, typing a principal amount formats, resizes and reads the interest-rate field instead of the amount field. The interest result therefore follows the wrong number. When the value is too small, the total-interest label is cleared through a hard-coded numeric view id. The amount should be formatted and checked on the amount field itself, and the total-interest label should be found by its named resource.

Right now `SaveWholeInputWatcher.onTextChanged` runs `formatAmountInputLimited(activity.rateInput, 10)` and `adjustTextSize` on `rateInput`. It then strips commas from `rateInput`'s text, treats blank as "0", and compares the float against `activity.defaultAmount`. The limit, the amount formatter and the comparison all describe a principal amount, so `rateInput` is the wrong field here. I point all three steps at `activity.principalInput` and keep their order: format and resize first, then read, so the parsed value comes from the reformatted text. The comparison stays `>=`, so an amount equal to `defaultAmount` still calls `calculateInterest()`. A blank field still counts as 0. Non-numeric text that is left after formatting would still make `Float.valueOf` throw.

The below-threshold branch calls `activity.resetLable(2131165935, "0.00")`. That raw integer breaks as soon as resources are regenerated. I replace it with `CommonUtil2.setViewText(activity, R.id.text_totalinterest, "0.00")`, which needs the `R` import. The sibling watchers move to the same helper for their reset, and `resetLable` probably still needs a look for remaining callers. A test should type an amount equal to `defaultAmount` and one below it. It should then check that `principalInput` is formatted, that `rateInput` is untouched, and that the total-interest view shows "0.00" when the amount is below the threshold.